The row click handlers in the mount point list and the server list copy the clicked view's tag or the looked-up name into a one-use local variable before using it. This is noise that makes the handlers harder to read. They should read directly, with behavior unchanged.

In the mount point list's click handler, the code reads the view's tag into a local `index`, then copies it into `selectedIndex`. Later it stores `mountPoints.get(selectedIndex).name` in a local `mountPoint` only to pass it to `putExtra`. Neither local is used again. The server list's `clickListener` has the same pattern, with `i` feeding `selectedIndex`. I'll assign the tag straight to `selectedIndex` and pass the name expression inline. That keeps the casts, and with them the same failure if a tag is missing. The try block and the broadcast order also stay as they are.

One thing to check: `mountPoints.get(selectedIndex)` is already evaluated twice in select mode. That is harmless because nothing changes `selectedIndex` between the two calls. A test should confirm that clicking a recycled cell still sends the right "mountPoint" extra and "name" bundle entry, and that the server list still returns the row position under "Index".